When a simlet's reply text uses the same simlet placeholder twice, for example ${greeting} at the start and again at the end, the reply is not rendered correctly. The second occurrence does not come out where it should. Only the parameter-placeholder fallback seems to cope with a repeated name. Each occurrence of a named placeholder should be filled in at its own position. Then templates can reuse a value anywhere in the text, and the byte or char offsets that the raw output relies on stay consistent.

Today the fragments generator holds a Map of the simlet's placeholders by name, filled from the bean factory's beans of type Placeholder. Every ${name} token looks its placeholder up in that map. A placeholder bean is probably a singleton, so two tokens with the same name get the very same object. The fragment for each token records an offset and length, and those most likely end up set on the placeholder or tied to it. With one shared object, the second occurrence overwrites or collides with the first, and only one position survives. A name that is not in the map gets a fresh ParameterPlaceholder per token, which is why parameters behave.

What I need is a fresh placeholder instance for each token. I will swap the Map for a Function<String, Placeholder> that returns a new instance on each call, or null when the simlet has no placeholder of that name. The ParameterPlaceholder fallback can then stay as it is. I could clone placeholders inside the generator, but Placeholder has no copy contract, and the bean definitions already say how to build one. So the config side will build a child DefaultListableBeanFactory. It re-registers each Placeholder bean's merged definition as a GenericBeanDefinition with prototype scope. The lookup returns getBean only when containsBeanDefinition is true. Using the child factory leaves the simlet's own singletons untouched.

The javadoc for the class and the constructor needs updating to describe the new contract. For a test, I will extend the DSL kinds test so the reply repeats a placeholder, here "hello" at the end. The test should also check that the length header still matches the UTF-8 byte count.